When the solar flux is updated in the background task, the new value is written straight into a public field of the main window, bypassing it. Any state the window keeps in step with the flux can go stale. The window should own the update, so it stays consistent wherever the flux changes.

Right now this runnable stores the new flux and the updated A and K indexes in the preferences. It then assigns SolarData.fromFlux(solarFlux) directly to mainWindow.solarFlux, calls updateSolarIndexes, and recomputes with computeAndShow. Because the field is written from outside, the window has no hook at the moment the value changes. I want the window to expose a setter so it can make the field private and handle related bookkeeping in one place. Requiring each caller to remember follow-up calls would spread that logic around and invite drift.

I'll replace the direct assignment with mainWindow.setSolarFlux(...) and leave the following calls to updateSolarIndexes and computeAndShow unchanged. The main window class still needs the setter and probably a change in the field's visibility. Other places that assign solarFlux directly need a look and should switch to the setter as well. A test should check that after this runnable executes, the window reports the flux derived from the stored value.